The shared date helper that our workspace fragments use has a name, h_2, that says nothing about what it does. Every fragment that checks whether its last-update date is set, resets it, or falls back to the server time calls it under that name, either imported or fully qualified. The code is harder to read and review than it should be, and one comment even refers to a member that does not exist. I want the helper to have a name that plainly says it holds date utilities, with every caller updated and behaviour left exactly as it is.

Today MelbeLioFragment imports h_2 from android.support.v4.media.session and uses two of its methods. isUnset decides several things: whether the overlay is shown when prefilling from an order and the stock's expiryDate is empty, whether the update time reads " - " or hours and minutes, whether setLastUpdateDate runs again on resume, and whether setLastUpdateDate falls back to the server date. resetDate clears lastUpdateDate. None of this logic is wrong. The only problem is that the class name tells a reader nothing, and in this fragment the methods control user-visible text.

I'll rename the class to DateUtils and keep it in the same package. I could add a well-named wrapper that forwards to h_2, but then two names would exist for one thing and the opaque one would stay reachable. Moving it to a different package would touch more imports for no extra clarity. A straight rename keeps the method names isUnset and resetDate, so every call site changes only in its qualifier.

Other code has to change with it. TicketFragment, QuoteVNFragment, VelnoTorFragment, IndexFragment and StockChartFragment use fully qualified names, and TopRankFragment and FuturesOptionsFragment import the class, so all of them need updating. The FuturesOptionsFragment comment that mentions "h_2.o" should name isUnset instead. Some fragments call isUnset(null), and that call stays as it is, because changing behaviour is out of scope. Any remaining references elsewhere in the project still need a search before this is done. The build compiling is the main check. A test should still pin down that an unset lastUpdateDate gives " - ", and that setLastUpdateDate with an unset date takes the server time.